The corner-radius parameters of the private helpers `calculatedShape`, `NotificationChip` and `InputGroup` are called `state`, `state1`, `state2` and `state3`. Those names do not say which corner each value controls. The shape builders also pass the third and fourth arguments in swapped order, which looks like a bug until you work out that the order is deliberate. Please give these parameters names that state which corner they belong to, so the corner wiring can be checked by reading it. The rendered shapes must not change.

Compose's `RoundedCornerShape` takes four corners in the order top-start, top-end, bottom-end, bottom-start. `calculatedShape` receives `state` through `state3` and passes them as `state`, `state1`, `state3`, `state2`. That means `state2` is bottom-start (bottom-left) and `state3` is bottom-end (bottom-right). `InputGroup` follows the same pattern with its two `State<Dp>` parameters. The behaviour is correct, but the numbered names hide it. A reader who sees `state3` before `state2` will want to "fix" the order and break the corners.

I will rename by position. The first two become `processedCornerRadiusTL` and `processedCornerRadiusTR`. In `calculatedShape` and `NotificationChip` the other two become `processedCornerRadiusBL` and `processedCornerRadiusBR`, keeping the parameter order TL, TR, BL, BR. The shape call then reads TL, TR, BR, BL, which matches the bottom-end-before-bottom-start order of `RoundedCornerShape`. In `InputGroup`, the names `processedCornerRadiusBR` and `processedCornerRadiusBL` are already taken by later `State<Int>` parameters. So its `Dp` parameters become `animatedCornerBL` and `animatedCornerBR`, which also marks them as animated `Dp` values rather than integer radii. I am not reordering parameters, so any positional callers keep passing the same values into the same slots.

I still need to check whether any call site in the file passes these arguments by name, such as `state1 =`. Those call sites would stop compiling and must be updated. There should be no visual change. A screenshot or semantics test that checks each corner of the notification chip and the input field against its intended radius would fix the mapping in place and catch any accidental swap later.